The profile screen crashes in two cases. One is tapping the call button in the title bar when no stored user is available. The other is when the city list for a province comes back empty. Both cases should be handled quietly instead of bringing the app down.

When R.id.title_right is clicked, the handler builds an ACTION_DIAL intent from MyApplication.getUser_2().getWaiterPhone() right away. If getUser_2() returns null, which it probably can when nothing has been stored yet, this throws a NullPointerException. I'll read the user into a local variable and break out of the switch if it is null. Doing nothing there is better than opening the dialer with a "tel:null" number. The comment already says the number comes from the stored user at the moment of the click, so reading it once per click fits.

In the handler branch that receives the city list, citys.get(0).getType() is only used for a println, but it throws on an empty list. I'll guard that read with isEmpty() and still pass the list to provinceSelectAdpater.setDate so the adapter clears properly. Tests should cover a click with no stored user and a message carrying an empty Province list.